The order details screen still calls a set of in-house helper wrappers. They cover dp-to-px conversion, screen height, clipboard, string emptiness, time-span formatting, RxJava schedulers, disposable containers and the analytics event builder. The rest of the shop module is moving to the standard libraries for these jobs (RxJava, the blankj utilcode utilities) and to the shared analytics entry point. Keeping this screen on the old wrappers leaves it inconsistent with its neighbours and ties it to helpers that are being retired. It should behave as it does today, with the same tracked events and the same countdown text, while using the common utilities.

Right now the activity pulls in a handful of project-specific wrappers. DensityUtils.dp2px sizes the 1dp divider above the time layout. ScreenHelper.getScreenHeight decides whether the question tips dialog opens above or below the icon: it compares the icon's y-position on screen against half the screen height. StringHelper.isEmpty guards the logistics-number copy, the verify description and the empty countdown fallbacks, and ClipboardHelper.copyText does the copy. The countdown stream runs on SchedulerProvider.io and MainThreadSchedulers.mainThread. TimeSpanFormatter.format(timeDiff, 4) builds the remaining-time text. DisposableBag and ApiDisposable hold subscriptions, and SensorsHelper.newEvent() sends the pay, photo and reject-reason clicks, with put(...) before track(...) only on the pay click.

Sibling screens are being moved to SizeUtils, ScreenUtils and TimeUtils from utilcode, to RxJava's Schedulers, AndroidSchedulers, Disposable and CompositeDisposable, to StringUtil and ClipboardUtils, and to Analytics.shopkeeperEvents(). The list fragment and the board screen already call that analytics entry as shopkeeperEvents().trackEvent or addProperty(...).trackEvent. This file should follow the same pattern, so the old wrappers end up with no callers here. The straightforward route is a one-for-one swap of each call site. Adding another facade over the new libraries would just recreate the layer that is being removed.

The swaps that need care are the ones where semantics could differ. TimeUtils.millis2FitTimeSpan(timeDiff, 4) must give the same text as the old formatter. In particular it must return something StringUtil.isEmpty treats as empty once timeDiff reaches zero or goes negative. Otherwise "支付超时取消" and "已自动确认收货" never appear, and stale text like zero seconds shows instead. I should confirm how it handles non-positive input. CompositeDisposable has to support the add and dispose calls that disposableContainer already receives in onDestroy. After dispose it silently disposes any later additions, which is acceptable because nothing should subscribe after destroy. mDisposable changes from ApiDisposable to Disposable, so wherever it is assigned, the value must now be an RxJava Disposable. The presenter side probably needs a look.

For analytics, the "title" property on the pay click moves from put to the new builder's putObject, and track becomes trackEvent. The event names pay_click, orderPhoto_click and rejectRea_click must stay exactly as they are so the dashboards keep matching. The fragment attaches its property with addProperty, while this screen will use putObject. I should check that putObject really exists on the builder and attaches the property the same way.

Elsewhere, the list fragment now reads ShopOrderDetailsActivity.idKey and storeIdKey as properties rather than the old orderIdKey() and storeIdKey() functions. This activity's companion has to expose those names, or the fragment won't compile. I'll check that before finishing. The import block also loses a stray blank line; that is only cosmetic.

For testing, I want to pin down these behaviours:
- the countdown text and text sizes (14dp for stateType 0, 12dp otherwise) before and after expiry, especially the fallback strings when the formatted time is empty;
- the tips dialog placement when the icon sits exactly at half the screen height, where the comparison is >= so that case counts as above;
- the toast-versus-copy branch for a null or empty logistics number;
- the countdown disposables being released on destroy;
- the same three analytics events firing with the same properties.